The utility complaint screen mishandles some server errors. A 401 is detected by searching the response's text for "401", which can match a URL or message and misfire. Also, a malformed error body can crash error handling instead of showing the HTTP-code message.

Today the error branch parses response.errorBody() with Gson into a BaseResponse. It catches only IOException and then falls back to NetworkUtils.getErrorMessageByHttpCode. If the body is not valid JSON, or is JSON of an unexpected shape, Gson probably throws an unchecked exception, and that escapes the catch. So I also catch RuntimeException there, and the user gets the same HTTP-code fallback as when there is no body. A body that parses but lacks a message could still leave getMsg() null, and that path may need a separate look.

The two places that check for unauthorized both call response.toString() and then test f.contains("401"). That string holds more than the status, probably the request URL and message, so a path or id containing "401" would send a non-401 response down the unauthorized branch. Using response.code() == 401 compares the real status. I keep the f variable because it is still logged. Tests should cover a 401 response, a 200 response whose URL contains "401" (it must not take the unauthorized branch), and a non-JSON error body (it must yield the HTTP-code message, not a crash).